When a connection has no stored user name or password, activating it in PPP mode sends the literal text "null" as that credential instead of an empty value. A missing credential should be treated as empty, the same way in this handler and the sibling activate handlers. The comments here are also misleading: they describe credentials as coming from the APN file and the open-PDP map as keyed by primary id. They should match what the code actually does.

In the PPP branch, `username` and `password` are built with `String.valueOf(connInfo.getPD1()).trim()` and the same for `getPD2()`. When the value is null, `String.valueOf` returns the four-character string "null", so that text goes out as the credential. The fix is a null check that falls back to "" before trimming. This keeps the trim and gives an honest empty string. Leaving `String.valueOf` in place and comparing against "null" afterwards would be fragile, because it would also wrongly clear a user whose real name is "null". When `apnInfo.getPromptStatus()` is true, the code still assigns `connInfo.getPD1()`/`getPD2()` directly, untrimmed, and I am not changing that path. The comment should say so rather than claim that prompted values "replace" APN-file ones. As I understand it, the credentials on the connection are the stored ones or the ones entered at the prompt.

The same `String.valueOf` pattern sits in the TT and Nera handlers. There an empty value becomes "void", so after the fix a missing credential turns into "void" instead of "null". They need the same edit. The open-PDP comments in all three say "primary id", but the call passes `getConnObject().getConnectionId()`, so I am correcting those too. A test should check that a null PD1 or PD2 on a non-prompting APN gives "" here (or "void" in the other handlers), never "null", and that padded values are still trimmed.